The point-naming dialogs in viewtrips set their input type with a bare literal 1. Nobody reading it can tell what kind of input the dialog expects. The call should state its meaning by name, so the text-entry intent is obvious and stays consistent across the point-naming dialogs.

In viewtrips, three places build a new InputDialog for a point name. Each sets the hint "My Point" and calls setInputType(1): one right before ShowAsync in the rename flow, and two in the states that handle a selection result. The literal 1 is a magic number. It probably means plain text entry, which fits a free-form name, but the code doesn't say so. I plan to use the library's named constant InputDialog.INPUT_TYPE_TEXT and not add a local constant of my own, because the dialog class is where that value is defined. I still need to check that this constant exists on InputDialog and really equals 1, so behaviour doesn't change.

The hint, the ShowAsync call and the state transitions stay the same. I should look for any other setInputType(1) calls in the file so every point-name dialog reads the same way. A test only needs to confirm the dialog still accepts ordinary text and the rename flow still completes.